Activities that use field injection call the JJFinalActivity helper under several different names (injectViews, initInjectView, a). They also import ViewInject from different packages (inject, viewinject). The control rank detail screen should use the same ViewInject annotation and injection entry point as the other screens, so all activities stay consistent and keep building.

Right now ControlRankDetailActivity imports ViewInject from the inject package. In onCreate it calls JJFinalActivity.injectViews(this) right after setContentView. Sibling activities differ: some call a(this), one calls initInjectView(this), and NetworkOrderActivity imports from viewinject. All of them are moving to net.tsz.afinal.annotation.view.ViewInject and JJFinalActivity.initInjectedView(this). If this screen stayed on injectViews and the old annotation, it would drift from the rest. It probably would not compile, or its fields would not be found by the injector, if the helper only reads the afinal annotation.

I am only swapping the import and the method name. The call stays in the same place, after setContentView and before the code that touches the views, so the order is unchanged. I still need to check that every @ViewInject field here resolves under the new annotation's attribute names. I also need to check that the activities not covered here are migrated too. A test should pin down that launching the screen leaves the injected views non-null.